When a human's scene ends, there is no hook that a scene can override to halt what it still has running before the usual finishing steps begin. Scenes need a place to stop ongoing activity at the very start of ending. That hook should run before doFinish, onExit, onDetach and onDispose, and the class header should document it.

Today SceneBase.onFinish calls super.onFinish() and then the ending hooks in a fixed order, starting with doFinish and going on to onExit and onDetach. The header comment lists doFinish, onExit, onDetach and onDispose as the ending hooks. A subclass that wants to stop something first has to put that in doFinish, where it gets mixed with other finishing work. I plan to add an open no-op stop() next to the other hooks and call it in onFinish right after super.onFinish() and before doFinish(). That way it always runs first among the scene's own ending hooks. Its empty default means existing scenes behave exactly as before.

I also need to add stop to the list of ending hooks in the header comment. It is probably worth checking whether any subclass already defines a stop() with the same signature. Such a method would now override this one and run at finish time, or fail to compile if it lacks override. A test should pin down the order: super.onFinish, then stop, doFinish, onExit and onDetach, with stop called exactly once per finish.